The Pakistan zip-code table has a lowercase Mandi Bahauddin entry whose city name starts with a stray comma (",mandi Bahauddin"). Because of it, a lowercase search for that city never finds its postal code, 50400, or its area code, 546. The entry should match like the other lowercase duplicates.

In PinDetailClass, the list is built by hand with pairs of ZipModelClass entries per city. One uses a capitalised name and the other starts lowercase, for example "Loralai" and "loralai", or "Mastung" and "mastung". This is probably so that a case-sensitive lookup can match either spelling. The Mandi Bahauddin pair breaks that pattern. Its lowercase twin is ",mandi Bahauddin", with a leading comma that looks like a typo. A user typing "mandi Bahauddin" gets nothing back.

The fix is to remove the comma so the entry reads "mandi Bahauddin" with the same "50400" and "546". I am not restructuring the list into case-insensitive matching here. That would touch the lookup code and every duplicate entry, which is a larger change than this data fix. A quick scan for other names with leading punctuation is worth doing. A test should look up "mandi Bahauddin" and expect the postal code 50400 and area code 546.